The video layer code builds its views with bare numeric layout sizes such as -1 and -2. The same habit shows up elsewhere in the codebase as raw API level numbers like 17 and 21. Readers have to remember which number means "fill the parent" and which means "fit the content", and that is easy to get wrong during review. I want every one of these magic values replaced with the named framework equivalents so the intent reads directly from the code. How the layout looks and how it behaves at runtime must stay exactly the same.

Right now NativeVideoLayer sets up its overlay in the constructor. It adds a renderView that fills the frame. It adds a loading ProgressBar and a playButton ImageView, both content-sized and centered. It adds a seekBar that spans the full width at the bottom, and an infoText at the top, centered horizontally. If root is a ViewGroup, the frame is then attached to it, filling it. Every size here is passed to FrameLayout.LayoutParams or ViewGroup.LayoutParams as the literal -1 or -2. The method that moves root into a container does the same, and so does enterFullScreen, which swaps root's params for a new ViewGroup.LayoutParams(-1, -1) after saving embeddedParams.

Nothing is broken. The trouble is that -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, and nothing in the code says so. A reader has to recall the mapping. Swapping the two would produce a plausible-looking layout bug that review could easily miss. The same style appears in other classes. VideoController computes isApi17OrAbove against the literal 17, and PromptHandler chooses a dialog theme by checking SDK_INT against 21. So this is really a single consistency pass across the project, not a fix in one file.

For the layout parameters, I'll use the constant that belongs to the params class being built. That means FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT where a FrameLayout.LayoutParams is created, and ViewGroup.LayoutParams.MATCH_PARENT where a plain ViewGroup.LayoutParams is created. FrameLayout.LayoutParams inherits these constants, so the values are identical either way. Matching the constant to the constructor's class just reads more naturally. I could also have added local static final ints or a small helper, but that would only rename the framework's own names and add another thing to keep track of. I'll leave the gravity arguments alone, since they already use Gravity constants. For the API checks I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 for 17 and LOLLIPOP for 21. The comparison stays >=, so the boundary is unchanged. I won't touch the StringDecoder arguments in PromptHandler.

The main edge case is making sure each value really is the same. -1 must become MATCH_PARENT and -2 must become WRAP_CONTENT, and the width/height order must stay intact. The seekBar is the one place where the two differ: full width, wrapped height. Getting that one backwards would quietly change the layout. Since these are compile-time constants, the compiled output should come out the same. I also need to check that the imports for FrameLayout and Build already cover the qualified names I use. After that, I should search the rest of the project for remaining bare -1/-2 layout sizes and numeric SDK_INT comparisons so the cleanup is complete. Other files are being updated in the same pass, and whatever is left behind probably needs a look too.

Behavior must not change, so tests should pin down results, not wording. A layout check can build a NativeVideoLayer with a ViewGroup root and assert that renderView and the frame have MATCH_PARENT in both dimensions. It should also check that loading, playButton and infoText are WRAP_CONTENT, and that the seekBar is MATCH_PARENT wide and WRAP_CONTENT tall, each with its existing gravity. After enterFullScreen, root's params should be MATCH_PARENT both ways, and exitFullScreen should still be able to restore embeddedParams. For the version checks, running on SDK 16 versus 17 and on 20 versus 21 should flip isApi17OrAbove and the theme selection at exactly the same points as before.